The helper that shows available RAM after a boost is named freerb(), in this activity and its sibling result screens. The name says nothing about what the method does. It should be renamed so readers can tell at a glance that it displays free memory. Behaviour must not change.

In this activity, freerb() gets ActivityManager.MemoryInfo from the system service and shows the available memory, scaled by fixed divisors. The comment in onCreate says it has to run after the junk view is looked up, because a null check inside it otherwise skips the text. The name is unclear and says nothing about that job, so I'm renaming it to showFreeRam(). I'm changing the method and its call site together. The call stays in the same spot, after the junk lookup, so the ordering the comment depends on still holds. The method body stays the same.

The same helper exists in AfterRBi and RBWidAfter, so I'm renaming it there too and keeping the set consistent. In RBWidAfter a local DecimalFormat is also called freerb. I'm renaming that to decimalformat so nothing still suggests the old name. No other callers need a look, since this method is private. No test should see any difference: the same memory text should appear, or nothing at all when the view is null.